The expandable text view crashes when the last visible line ends fewer than five characters into the text, and it can re-collapse or re-measure text after it has been expanded. Short collapsed content should never crash, and expanded text should stay expanded.

The collapsed content is built by taking `content.substring(0, maxEnd - 5)` and then appending "...查看更多". When `maxEnd` is below 5, the end index goes negative and substring throws. Clamping the end index at zero with `coerceAtLeast(0)` is the smallest fix. In that degenerate case the kept prefix is empty and only the suffix shows. That is acceptable, and it keeps the existing five-character rule for normal lengths. I could skip collapsing whenever `maxEnd` is small, but that would change behaviour the measuring code probably relies on.

The expand path sets the full text, lifts `maxLines` to `Integer.MAX_VALUE` and clears `hasMore`, but it leaves `isFirstMeasure` as it is. The measure logic probably uses that flag to decide whether to compute the collapsed form again, so the view could collapse once more after expanding. Clearing `isFirstMeasure` there prevents this. I still need to check how the flag is read in onMeasure. Tests should cover a `maxEnd` of 0 through 4 without an exception, and a layout pass after expansion keeping the full text.